The user center screen's handler hides the progress bar and shows the content layout by passing the bare numbers 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should state their intent by name, with behavior unchanged.

When UserCenterHandler finishes filling in the profile, including the address line built from the first UserCenterBean in activity.userData, it calls activity.progressBar.setVisibility(8) and activity.contentLayout.setVisibility(0). On Android those literals are the values of View.GONE and View.VISIBLE, so the behavior is correct. The reader still has to know that mapping, and a value like 4 (INVISIBLE) could slip in unnoticed. The fix is to use the named View constants, which means importing android.view.View here. It compiles to the same values, so nothing changes at runtime.

The same literal pattern appears elsewhere. UserMyPublicMessage hides its input container with setVisibility(8), so I'm converting that one too. Other classes probably have it as well and need a search. No new test is needed beyond checking that the progress bar disappears and the content appears once the data loads.